The tuple scheme for the saveRace result in the BestRaces race service overrides Thrift's scheme methods under single-letter names and calls protocol and struct methods the same way. It pairs a and b with reading and writing inconsistently, so the bit-order logic is hard to review. The class should override and call Thrift's standard read/write, readBitSet/writeBitSet names, and the encoding on the wire must stay exactly the same.

Right now SaveRaceResultTupleScheme overrides b as the reader and a as the writer. The reader calls iprot.b(2) to get the two-bit mask and fills each member through a. The writer calls oprot.a(optionals, 2) and serializes each member through b. So a and b each mean read on one call and write on the other, which is a trap for anyone checking that the mask width and field order match. The same rename is under way in the sibling tuple schemes for getRace, the RidersBattle and Tournament saveRace schemes, shieldRace, and getRegionTop. This class has to move too, or it will no longer override the renamed TupleScheme methods.

I'll rename in place and leave the logic alone: the mask width of 2, bit 0 for success, bit 1 for dragRacingException, and writing each member only when its isSet check is true. Wrapping the old names in adapters would keep the confusion alive, so I won't. I also need to confirm that TSaveRaceResponse and TDragRacingBEException expose read and write on their side, and the comments that still mention iprot.b may need updating. A round-trip test should cover all four presence combinations, including both members set, and check that the bytes match what the code produced before the rename.